The camera filters screen mishandles the camera permission reply. An interrupted request with no results can still try to start the camera. The close-versus-toast choice after a denial is inverted from the behaviour described above the handler. The filter dialog's proceed hook also needs updating to its new form.

Today `onRequestPermissionsResult` treats the CAMERA reply as a grant whenever `PermissionUtils.allPermissionsGranted(grantResults)` passes. If that helper is an "all of" check, an empty array passes vacuously. Android delivers an empty array when the request is interrupted, so `initCamera()` would run without permission. I'll require `grantResults.isNotEmpty()` before the helper rather than change the helper, since other callers probably rely on it as it is. The denial branch finishes when `isRejectAndNeverAsk` is true and toasts otherwise. The comment says the toast should appear only when the user can still be asked. Despite its name, `isRejectAndNeverAsk` probably returns true in that "can ask again" case, likely a rationale check, so I need to confirm that before negating it. Negating the call fixes this one screen without renaming a shared utility. Whether the toast branch also finishes afterward still needs a look.

Separately, `FilterItemDialog` now exposes `onProceed` as an assignable property, so `setOnProceed { }` becomes `onProceed = { switchFilterTo(it) }`. A test should cover an empty result (no camera start), a denial where the user can be asked again (toast), and a permanent denial (finish).